In the business cause analysis item, the marker icon under the fourth ten-gods (shi shen) column shows and hides together with the third column's marker. It does not reflect whether the fourth pillar's own ten-god is marked. Users then see a marker on the fourth column when the third qualifies, and no marker when only the fourth does. That misleads anyone reading the chart. Each column's marker should show only when that column's own ten-god is marked.

Right now the binding's execute method fills vmShiShenMarkDataIndex2 from vm.shiShenMark(data, 2) and sets visibility on shiShenIconView2 from it. It then sets visibility on shiShenIconView3 from that same index-2 value. The neighbouring bindings follow an index pattern: shiShenTextView3 gets vmGetShiShenDataIndex3, and the zang gan values use index 3. So the icon for column 3 is the one binding that points at the wrong index. That is clearly a copy-paste slip, not a deliberate choice.

The fix follows the file's own pattern. I declare a vmShiShenMarkDataIndex3 local defaulting to false next to the other mark flags. I assign it from vm.shiShenMark(data, 3) inside the same vm != null block where index 2 is computed, and pass it to BindingAdapters.visible for shiShenIconView3 under the existing 0xeL dirty-flag check. Putting the call in that block means it refreshes on the same data and vm changes as the other columns. When vm is null the flag stays false, so the icon stays hidden, just like the other columns. I would not reuse index 2 or compute the value inline in the adapter call, because that would break the structure every other field uses. This class is probably generated from a layout expression, so the layout's expression for the fourth icon probably needs the same correction, or the next build will bring the wrong index back. I should check that.

A test should build data where shiShenMark is true for index 2 and false for index 3, and the reverse. It should confirm that shiShenIconView2 and shiShenIconView3 each follow their own index.